The Retrofit success callbacks in HealthProfileModel still call their response parameter subPatientData, a name that has nothing to do with health profiles. Readers can be misled about what the callback receives. The parameters should be named for what they actually hold, consistent with the other model classes.

In HealthProfileModel, both success callbacks name their first parameter subPatientData. In the save-profile callback it is a JsonElement that is never read. Only a Gson is built there. In the get-health-profile callback it is a JsonObject. That object is mapped into HealthProfileData, its toString is cached through ApiCachingPreference.setHealthProfileServerResponse, and the mapped result goes to notifyObservers. The name probably carried over from another callback and now misdescribes the payload. The same name shows up in HabitsModel, HabitsModel2 and HealthLibModel, so I am renaming it across those models together.

Here the payload is untyped JSON, so I name the parameters jsonElement and jsonObject to match their types. That follows the typed callbacks elsewhere, which are named after their payload type. It is a pure rename with no change in behaviour. The Gson mapping, the cached string and what observers receive all stay the same. I only need to update every use inside each method body. No test change is needed. A compile plus the existing flow confirming that the cached health-profile response is unchanged is enough.